The credit wellness user verification screen still derives from `DynamicWorkflowActivity`, while the rest of the dynamic workflow screens are being moved onto the shared state-activity base. It should use that same base, so the screen behaves consistently and matches the refactored workflow framework.

Today `CreditWellnessUserVerificationActivity` extends `DynamicWorkflowActivity` from the views core package. The surrounding workflow code is being consolidated: other activities such as `PaymentPayoffReviewActivity` already extend `AbstractStateActivity`. The fragment code is moving to names like `FormPage`, `getFields` and `StateParameterCollector`. This activity already imports `StateViewBuilder`, `FormPage`, `FormWidget` and `StateParameterModel`, so it is probably written against the consolidated API. Keeping it on the old base leaves it out of step with the other workflow screens.

I switch only the import and the `extends` clause to `AbstractStateActivity` and don't touch the body. Before that, I still need to check that every inherited member the activity calls or overrides, such as lifecycle hooks and state handling, exists with the same signature on `AbstractStateActivity`. I also need to check the manifest and anything that casts to the old base. A test should confirm that the screen still launches, that the SSN container is built, and that the collected parameters reach the state on submit.